The dialog callbacks currently use a separate in-house three-argument callback interface, ThreeArgFunction, instead of Kotlin's standard function type. That means extra adaptation, and lambdas cannot be passed straight in. StyledDialogParams and every dialog callback class should use the standard Kotlin three-argument function type, so that callbacks interoperate directly with Kotlin code.

StyledDialogParams keeps its callback in a field typed as ThreeArgFunction and takes one through its constructor. Bit 8 of defaultMask nulls the callback, and bit 2 nulls the style. The callback implementers are Kotlin classes such as UuidResultAction, ScanRetryAction and PwdPurposeDialogHandler. They already override invoke with three Any? parameters, which matches the shape of kotlin.jvm.functions.Function3. So I can swap the type without touching their bodies. I'll retype the field and the constructor parameter to Function3 here, and have each implementer extend Function3<Any?, Any?, Any?, Any?> instead of ThreeArgFunction.

On the Java side I'll leave Function3 raw, since the callers pass Any? everywhere. The mask handling itself stays as it is. Anything else that still refers to ThreeArgFunction needs checking, including the code that finally calls callback.invoke, so nothing is left pointing at the old type. A test should confirm two things. First, mask 8 and mask 10 still leave callback null. Second, without bit 8, the callback passed in is stored as given and invoking it reaches the implementer.